When a recorded sound is saved as an upload entry in RecordSoundActivity, its load type and status are set with bare numbers. Their meaning is unclear and they can drift from the values the upload code expects. The entry should read as an upload that is waiting.

Right now the recording-save path builds a LoadInfoForDB with setLoadType(1) and setStatus(1). It also calls setPicType(2) and sets the mp3 file name, path, size, duration and creation time. The 1s only make sense if you already know the encoding. LoadInfoForDB already exposes named values for these fields, LOADTYPE_UPLOAD and STATUS_WAITTING. Using them states the intent: this is a queued upload that hasn't started. If the encoding ever changes, this call site follows it.

This should be a pure readability change. I still need to check that LOADTYPE_UPLOAD and STATUS_WAITTING really equal 1. If either differs, this change alters which queue or state the recording lands in. That would probably be a bug fix and should be described that way. I'm leaving setPicType(2) alone because I haven't checked whether a matching named value exists. A test should confirm that a saved recording is stored with the upload load type and waiting status, and that the upload list picks it up.